The WaterServiceCancellationViewModel still imports Event and isValidPhoneNumber from the old top-level packages. Those declarations now live under the app package, so the file no longer resolves them. It needs to build again against the current package layout without any change in behaviour.

WaterServiceCancellationViewModel pulls Event from event and isValidPhoneNumber from validation. Both now live under app (app.event.Event and app.validation.isValidPhoneNumber), so the old imports probably no longer resolve. The other view models that check phone numbers, such as DormeTorViewModel, AlvoDexViewModel, PelteVanInstallationViewModel and BralaLixRegistrationViewModel, are being pointed at app.validation.isValidPhoneNumber in the same sweep. Fixing only the import lines keeps every call site and the validation logic exactly as they are.

I leave validation.isNullOrEmptyText on its current path. The sibling files still import other helpers, such as isEmptyOrNull, isEmptyOrBlank and isEmptyText, from validation, so that package probably still exists for those. Whether isNullOrEmptyText itself moved still needs a look. I should also check that no other file still imports event.Event.

There is no new logic, so the real check is a clean compile. Any existing tests for phone-number validation in this view model should pass unchanged.